In quick support mode, the local screen size sent to the session is wrong on any device whose display density is not 1.0. The width and height come out scaled by the density factor, so the remote side gets inflated dimensions. It should get the display's actual pixel size.

Right now I read the DisplayMetrics from the default display, then multiply widthPixels and heightPixels by metrics.density. I add 0.5 before casting to int so the result rounds. The comment there even gives the example of 720 px at density 2.0 turning into 1440. That result is the bug. widthPixels and heightPixels are already physical pixels, so multiplying by density scales them a second time. Only density-1.0 devices report correct values to LocalScreenWidth and LocalScreenHeight. Whatever consumes those settings probably maps coordinates or frames against the wrong size.

The fix is to pass widthPixels and heightPixels through unchanged. With no floating-point step left, the +0.5 rounding has no purpose and goes too. I'll replace the misleading comment with one saying the values are stored as is. The log line and the two SessionSettings.setGlobal calls stay the same and now carry the true size. A test should pin down that on a density-2.0 display reporting 720 pixels wide, the stored width is 720 and not 1440.